On Android 13 and newer, the app never asks for permission to post notifications. Push messages from the OneSignal integration are silently dropped for users who install fresh on those devices. The splash screen should prompt for notification permission on those versions so pushes can reach users.

ActivitySplash sets up the push SDK through the oddly named o3_2 helper. It calls B(this) and then R with the ONESIGNAL_APP_ID string, and it never requests POST_NOTIFICATIONS. Since API 33 that permission is a runtime permission, so on Android 13+ the app is probably registered for push but cannot show any notification. My fix is to call requestPermissions for Manifest.permission.POST_NOTIFICATIONS with request code 200, only when Build.VERSION.SDK_INT is at least 33, right after the push setup. Below 33 the permission is granted at install time, so no prompt is needed there.

I am using the literal 33 because the compile SDK may not expose the TIRAMISU constant. That still needs a check, along with whether the manifest declares the permission. I am not adding onRequestPermissionsResult handling, so a denial simply leaves notifications off. The splash flow should not depend on the answer either way. A test should confirm that the request happens on API 33+ and does not happen below it.